When the main screen is recreated after the process is killed or the system restores state, the fragments in the main content container get restored and then added again. This stacks duplicate tab pages, so one screen can show through another. After recreation, each tab should appear exactly once.

Right now MainActivity builds fresh instances of homeFragment, orderFragment, conversationListFragment, notificationFragment and mineFragment. It adds them all to R.id.fl_main_content in one transaction and hides every one except home. After state restoration, the FragmentManager has probably already put back the old instances in that container, with their old hidden or shown state. The new adds land on top of them. The stale ones are no longer tracked by our fields, so the tab switching code probably can't hide them.

The smallest fix is to clear anything already attached to fl_main_content before adding, and to do it in the same transaction. I walk getSupportFragmentManager().getFragments(), remove those whose getId() matches the container, then chain the existing adds and hides. I could instead reuse the restored fragments by tag, but nothing is tagged, and the fields would have to be rewired. That is a larger change. This approach means tab state is lost on recreation, which I accept. I filter by container id so fragments outside that container are left in place. A test should recreate the activity and assert that exactly five fragments sit in fl_main_content, with only home visible.